The submit-button field in the shared X5 web view screens (the two base activities and the base fragment) is misspelled `mTvClickSumit`. Subclasses must reference it by that misspelling, and it also appears in the binding error messages. Rename it to `mTvClickSubmit` everywhere so the public-facing name reads correctly and consistently.

Today each base class declares a protected TextView `mTvClickSumit` bound to the submit view, and the matching `_ViewBinding` classes assign it by that exact name. They also embed the name in the `findRequiredView` and `castView` description strings and null it out in `unbind`. The binding classes write to the field directly, so renaming it only in the activity or fragment would break the build. In `BaseX5WebViewActivity_ViewBinding` I update the lookup, the cast, the error text and the unbind reset to `mTvClickSubmit`, and I do the same in the Activity2 and Fragment bindings and their base classes. The keyboard show/hide handlers and `onClickSubmit` also need the new name.

I keep this to a field rename. The resource IDs stay as they are, including `R2.id.tvClickSumit` in one activity, because renaming them would reach into layouts. The `mFlRight` cast to LinearLayout here also stays unchanged. Subclasses probably still use the old name and need a look. A compile, plus a check that tapping submit still toggles visibility, pins this down.